When the app's process ends and a new one starts, the play queue is gone. The service brings back the last track index and position, but the list that index points into is empty. Whatever the user queued, from the library or an opened .m3u file, has to be put together again. The queue should survive process death. On a fresh start the same tracks should be queued again, so that the restored track and position play from it. Restoring it must not make the queue appear among the user's saved playlists.

Today the database class keeps saved playlists in user_playlists, and their tracks sit in user_playlist_tracks keyed by _playlist_id. The save-playlist method inserts a user_playlists row to get an id. Then, inside the same transaction, it writes one track row per track, with its position, source type, id, path, title, album, artist and duration. The queue itself lives only in PlaylistManager's statics. ContextTracker.notifyChanged just sends PLAYLIST_LOADED to the service. So once the process dies there is nothing for the stored track index to refer to.

I'd rather not add a new table or bump VERSION, which stays at 1. The queue is just an ordered track list, and user_playlist_tracks already stores exactly that. I'll keep the queue under a reserved _playlist_id of 0. The user_playlists ids are assigned by insert and start at 1, so no saved playlist owns 0, and listing playlists goes through user_playlists and never shows it. I'll add saveQueue, which deletes the rows under that id and reinserts the given tracks in one transaction, so a crash can't leave half a queue. The per-track insert loop moves into a shared static helper used by both the playlist save and the queue save. Each track gets a fresh ContentValues rather than reusing the playlist row's object. Reading the queue back can probably reuse findPlaylist with that id; I still need to confirm it doesn't require a user_playlists row.

Elsewhere, notifyChanged (only when changed is true) copies the playlist under PlaylistManager.lock and saves it. A null playlist is saved as an empty list, which clears the stored queue. Any failure gets logged and must not block PLAYLIST_LOADED. A new loadQueue runs at bootstrap right after the ContextTracker is created. If the stored queue is non-empty, it sets the playlist without marking it changed, which avoids a pointless rewrite, and then sends PLAYLIST_LOADED. An empty stored queue does nothing.

The test should simulate a real new process: terminate the app, clear the static media player, the track-order flag and pending intents, then create it again. It should assert the queue comes back with its size and a title, the track index and 30000 ms position are restored in the Paused state, and PLAY works. It should also check that getPlaylists stays empty, so the queue never leaks into the saved-playlist list.